Rewarded video ads from Facebook do not follow the same contract as the other rewarded adapters. The reward, the close notification and the state override use their own names and keys. Listeners waiting on the shared hub may never hear about a closed Facebook ad, and the reward may not take the common path. Facebook should behave like the other networks.

Today the Facebook provider's ad object overrides `isRewarded()`, returning the `rewarded` field. On `onRewardedVideoCompleted` it casts `CurrentRewardAdHolder.current` to `RewardCallback` and calls `onReward(new AdOptions())`. On close it calls `onClosed()` and then notifies `ListenerHub` with `eventKey`. The IronSource, Vungle and AdMob adapters now cast their current ad to `AbstractAdDelegate` and call `notifyRewarded`. The IronSource, Unity and generic rewarded providers notify the hub with `config.language`. So Facebook is the odd one out. Its reward probably goes through a separate interface, and its close event goes out under a key that hub subscribers probably no longer listen on.

I'll cast to `AbstractAdDelegate` and call `notifyRewarded`, and notify the hub with `config.language` to match the others. The overridden method needs to be `isStarted()`, probably because the base contract now declares that name. It still returns `rewarded`, and whether that is the right meaning needs a look. I'm not adding a Facebook-only shim, because a one-off path is what let it drift. The cast will throw if the current ad is not an `AbstractAdDelegate`, so I need to confirm that every rewarded ad extends it. A test should check two things. Completing a video passes `AdOptions` through `notifyRewarded`. Closing an ad fires hub listeners registered under the config's language key.